The list adapters and activities still cast every `findViewById` result by hand, e.g. `(TextView)`. With a compile SDK where `findViewById` is generic, those casts are redundant. Lint flags them and the extra imports add noise. Clean them up without changing behaviour.

In `PipeSizeAdapater.getView`, when there is no recycled view I inflate `list_bead_parameter_selection` and fill a `WeldingParameterViewHolder`. Its `title` and `caption` come from `findViewById`, and each result is cast explicitly to `TextView`. Because `findViewById` infers its return type from the assignment target, the casts do nothing. The `TextView` import exists only to serve them, so it goes too. This probably relies on the holder's fields being declared as `TextView`. I should confirm that before dropping the casts, or inference could change the type.

I'm keeping the existing line wrapping here and not reflowing the calls, so the edit stays minimal. The same cleanup applies to the sibling adapters, `PipeSDRAdapter`, `OperatorBeadResultAdapter` and `WeldingStandardAdapater`, and to the casts in `Messages`. Runtime behaviour is unchanged, because a wrong view type still fails with a cast exception. The check that matters is that the project compiles without the import and that lint no longer reports redundant casts.